The DIFAL/FCP apportionment record E310 carries forward the wrong credit balance. The other debits (vr_outros_debitos_difal) do not reduce the credit that moves to the next period, so the balance is overstated. The carried credit should equal the previous balance plus credits plus other credits, minus debits and other debits. A wrong figure here goes straight into the filed SPED Fiscal.

In its E310 section the writer builds the DIFAL figures from the UF apportionment entity. It starts with the previous balance, then debits, other debits, credits and other credits, and ends with the balance carried to the next period. The carried-credit computation probably leaves out the other debits, or does not subtract them. A company that has other DIFAL debits then reports a larger credit than it really has. The fix belongs in the E310 balance arithmetic of the writer, near where the previous-balance figures are read. The carried credit should be previous credit + total credits + other credits − (total debits + other debits), with zero as the floor. When the debit side is bigger, the result should go to the amount due, not become a negative credit. I need to check that branch too, so that other debits are counted the same way there.

For the test I turn on gerar_ap_icms_difal for SPED 995001. I insert an apur_icms_difal_orig_dest row for the period and a UF row with 100 previous credit, 50 credits, 10 other credits, 80 debits and 20 other debits. Then I generate layout 19. I check that E300 comes out for MG with the period dates, and that E310 carries exactly 60,00 with zeros in the fields between. The 80 and 20 are chosen so that leaving out the other debits would give a visibly wrong 80,00. A finally block removes the rows and turns the flag off again, so other tests are not affected.